The pending-ticket check in the purchase ticket test builds its expected caption string by hand. It repeats the row lookup for every field and decides where commas go with a hard-coded bound of 8 that silently depends on how many caption/value pairs there are. Please make this check easier to read, and make it keep working when pairs are added or removed, without changing what it asserts.

Right now the test walks the `captioned` array two at a time. For each pair it appends the caption text and the value text from `row(list, 0)` to a StringBuilder, then appends ", " only while `i < 8`. The array holds ten ids, so the last index is 8 and the trailing separator is skipped. That only works as long as the array length stays at ten. Adding a sixth pair would break the comma placement even though the test logic hasn't really changed. The repeated `row(list, 0)` calls inside the loop also add noise and look up the same first row over and over.

I'll fetch the first row once into a local `View` and collect each "caption value" string into a list. Then I'll join the list with ", ", so the separators come from the collection and not from a magic index. Joining also avoids the other fix the existing code hints at, which is changing the bound to `captioned.length - 2`. That would still be fragile and hard to read.

The expected string stays exactly the same, so the test still pins down both the order and the separators. This needs the `View` import. List and ArrayList may already be imported in this file, but I still need to check. `String.join` runs on the test JVM, so API level shouldn't matter here.